Participant pictures in this view holder should show as circular avatars, matching the other avatar loaders in the app. Today the load is built with an unclear `RequestOptions.v0()` call. It should use the library's readable circle-crop transform, and the image view lookup should fail loudly if the view is missing.

The holder finds `profileImageView` with `findViewById` and assigns the result straight to a non-null `ImageView` property. It loads `participant.pictureUrl` through `GlideProvider`, passing `RequestOptions.v0()` as the transform and `RequestOptions.placeholderOf(R.drawable.ph_avatar)` as the placeholder. The name `v0` says nothing about its purpose. The same call appears in the conversation list toolbar, the participant adapter and the wall post adapter, and all of them are moving to `RequestOptions.circleCropTransform()`. I'll make the same switch here so every avatar loader reads the same way. The placeholder call stays as it is.

I'll also put `!!` on the `findViewById` result, matching the other view holders. That way a layout without `profileImageView` still throws at construction time, as the non-null property type already makes it do, rather than later in bind. A test should check that the bound image comes out circle-cropped, and that the `ph_avatar` placeholder shows until it loads.